The server list screen is broken. It splits the server's reply with an empty separator, so the rows and their name, description and value fields never come apart. It still calls the old canvas, camera, font and screen-base classes, which the rest of the game is moving away from. Its address is also fixed in the string table. The screen should use the same canvas, session camera and screen base as the other menus. It should parse one server per line with "|" between fields. Its list address should be overridable with the system property norvefen.servers.url, so testers can point it at another list.

Today ScrollList extends BaseScreen and reaches into MainCanvas for input, drawing and loading indicators. It uses PlayerState.x/y and targetX/targetY as its camera and FontRenderer for text and splitting. In reloadItems it fetches table[2] and calls FontRenderer.split with an empty string, both for the whole response and for each row. That cannot separate anything meaningful, so names, descriptions and values are built from unsplit text. parts[1] and parts[2] are then at risk of not existing at all. This is the actual bug, and the class-migration work is the reason I'm in this file anyway.

The fix to parsing is to name the real separators: "\n" between rows and "|" between fields, via Fonts.split. parts[2] is already trimmed before Short.parseShort, so a trailing carriage return on a line ends up in the value field and is stripped. Rows with fewer than three fields would still fail on the array index. I'm not adding validation here. The server format is expected to be fixed, and I should check whether a trailing newline in the reply yields an empty last row. For the address, I'll wrap table[2] in System.getProperty("norvefen.servers.url", table[2]). That keeps the table value as the default and gives testers an override without touching the string table.

For the migration I'm following what ScrollMenuScreen already does against BaseScreen2. Soft keys become leftItem, centerItem and rightItem, with the old rightItem moving to center and the select action moving to rightItem. Actions are invoked with execute() instead of send(). Key checks go through GameCanvas.consumeKey, and pointer state comes from GameCanvas.pointerDown, pointerReleased, pressY and isPointerIn. The camera lives in GameSession.cameraX/cameraY and cameraTargetX/cameraTargetY. Entering the screen is show(), which calls GameCanvas.world.resetCamera(), and the orbit update ends with world.updateCamera(). The scroll easing method becomes onHide, matching the name ScrollMenuScreen uses. That name is unclear for per-frame easing, but it is probably the hook BaseScreen2 drives, so I'll confirm where BaseScreen2 calls it before relying on it. Errors use GameCanvas.showMessage. Loading uses showLoading/hideLoading. The header image comes from GameResources.titleImage.

I considered keeping a thin adapter so ScrollList could stay on BaseScreen and MainCanvas. But the other screens have already moved, and two input paths would risk keys being consumed twice or not at all. Converting the class outright is simpler.

Drawing keeps its geometry. applyCamera resets the clip, translates by the session camera, then calls Transition.drawTiles and drawCellEntries. The list box, highlight rectangles and 16-pixel row spacing stay at the same offsets from centerX/centerY. The drag and tap logic keeps its structure: clamping to 0 and names.length - 1, the dist < 10 tap threshold, and only firing the select action when scrollPos equals scrollTarget. The only change there is that it now goes through rightItem. The rest of the project still needs a look for other callers of the old method names, updateScroll and onEnter, on this class, and for any remaining users of the old fields.

A test should feed reloadItems a multi-line "name|description|value" response and check names, descriptions and values, including a value with surrounding whitespace. It should also check that setting norvefen.servers.url changes the fetched address and that leaving it unset falls back to the table entry. Finally, it should check that a short tap on a row selects it and runs the rightItem action once scrolling has settled.